The main activity spells out fully qualified class names inline in several places. It does this for the swipe-menu library's creator and menu types, in the swipe-delete click callback, and for the RxBinding text-change helper and event type in the search debounce pipeline. This is inconsistent with the rest of the file, which imports its types, and it makes these blocks noisy and harder to read and review. The code should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same: swipe-to-delete and debounced title search work as before.

Right now MainActivity imports SwipeMenuListView and SwipeMenuItem from com.baoyz.swipemenulistview. It still writes com.baoyz.swipemenulistview.SwipeMenuCreator and com.baoyz.swipemenulistview.SwipeMenu out in full, both where it builds mCreator and in the onMenuItemClick override. The search code does the same thing with com.jakewharton.rxbinding.widget.RxTextView.textChangeEvents(searchInput) and with the Func1 generic parameter TextViewTextChangeEvent, which appears both in the anonymous class type and in the call signature. Nothing is wrong at runtime. The code compiles, and it is just harder to read than it needs to be, especially inside the already long Rx chain with debounce, observeOn and flatMap.

The fix is to add four imports next to the existing swipemenulistview imports: SwipeMenu, SwipeMenuCreator, RxTextView and TextViewTextChangeEvent. Then I replace each qualified reference with the simple name. I could import whole packages with wildcards instead, but the file lists explicit single-type imports, so I'll match that. Before relying on simple names I have to make sure nothing clashes. The simple name SwipeMenu must not already mean a different class through some other import or a nested class in this file. The same goes for SwipeMenuCreator, RxTextView and TextViewTextChangeEvent. The inline qualification may have been added to avoid exactly that kind of clash, so I'll scan the full import list and the class body for those names before committing. If a clash exists, the compiler will not always report it, because a nested class silently shadows an import and a single-type import silently shadows a wildcard one, so a clean build alone does not settle the question.

The semantics must not change. The override signatures keep the same parameter types, so onMenuItemClick still overrides SwipeMenuListView.OnMenuItemClickListener, and create still implements SwipeMenuCreator. The Rx pipeline keeps its 200 ms debounce, its switch to the main thread, and its flatMap to the title query unchanged. This is a change to how types are named, not a change in types. No other file needs to change, and no build dependency changes, because the two libraries are already on the classpath.

There is no new logic to test, so the useful check is a regression one. The project should compile. Swiping a note row should still show the delete button and remove the note, after which the list reloads. Typing in the search input should still filter notes by title after the debounce, and an empty string should still hide the results. Any existing UI or instrumentation tests covering these flows should pass without edits.